When the system recreates a chat screen, for example after a configuration change, the input bar stops working. Text typed and sent goes nowhere because the recreated input bar has no one to report to. Sending messages must keep working after recreation.

Today InputFragment gets its InputListener only through newInstance, which stores it in a plain field. Nothing in the arguments bundle carries it. So when the system recreates the fragment with the default constructor, listener is null and every callback is skipped, and the send click is lost. The host, ChatDetailActivity, also calls newInstance and adds a fresh fragment into R.id.input_layout on every setup. After recreation that probably leaves the restored, listener-less fragment stacked alongside a new one. The activity needs to reuse the restored fragment from findFragmentById and add one only when none exists.

A listener cannot go into a Bundle, so I'll recover it in onAttach. If listener is still null and the context implements InputListener, the context becomes the listener. An explicitly passed listener keeps priority. A host that isn't an InputListener stays null, as before. A test should recreate ChatDetailActivity, type text, tap send, and check that the message actually goes out.